Several booking-list fragments still cast the result of every findViewById call explicitly, for example to SwipeRefreshLayout, RecyclerView, LinearLayout or TextView. Newer SDK versions make these casts redundant and they clutter onCreateView. The view lookups should read cleanly, with the same behaviour as today.

In onCreateView, ArchivedBusBookingsFragment looks up the swipe-to-refresh layout, the recycler view, the error/empty layout and the connection-error text view, and wraps each lookup in an explicit cast. Since findViewById became generic, the target type is inferred from the field being assigned, so each cast is noise that lint flags as redundant. Dropping them is the natural fix. The same pattern appears in UpcomingTrainBookingsFragment and UpcomingPlaneBookingFragment, and probably in the other booking fragments, so I'm cleaning them up together rather than leaving some with casts and some without.

This relies on the project compiling against an SDK where findViewById is generic. The other files I'm touching use the same style, but the compileSdk setting still needs a check. Behaviour shouldn't change: the field types decide the inferred type, and a wrong ID or type would still fail at runtime, just as it does today. Nothing new needs a test. I'll build the project and confirm that the fragments still inflate and that refreshing works.